The Javadoc comments on the tests in IncomingTest begin with labels such as "D-1", "D-2", "D-3" and "J-1". Nothing in the code defines them, so a reader cannot tell what they refer to or which feature a test covers. I want each comment to say in plain words what area it tests: reporter manuscripts, contributions, media-account drafts, the web page, search, or the lists. The description that follows the label should stay as it is. The test names, bodies and assertions must not change.

Each test in IncomingTest carries a one-line Javadoc that opens with a short code, "D-1", "D-2", "D-3", "J-1", or a combination like "D-1/D-2", and then describes the behaviour. The codes are probably section numbers from some outside outline. Nothing in the test file spells them out, so the description after the code is what a reader can actually use. A newcomer reading "D-3 edit" has to guess from the test body that it means the 云媒号 media-account draft.

From the tests themselves the mapping is clear. D-1 is the 记者稿件 tab, reporters' manuscripts opened into GaoKuDetailActivity. D-2 is the 来稿 tab, reader contributions. D-3 is the 云媒号 tab, media-account drafts. J-1 is WebActivity and its share sheet. So I can replace each code with the name of its area, or drop the code where the sentence already says it all. "D-1: a reporter's manuscript opened from tab 1…" just becomes "A reporter's manuscript…". "D-2: a contribution edited…" and "D-3: a media-account draft…" already name their subject, so the prefix simply goes. "J-1: WebActivity.show opens the page…" and "J-1: the show helper…" likewise lose the prefix.

Where the code carried meaning on its own, I need a real word in its place. "D-1 refusals" becomes "Adopt refusals", since the test is adoptRefusals. "D-1 search" becomes "Search". "D-1 edit", "D-2 edit" and "D-3 edit" become "Reporter manuscript edit", "Contribution edit" and "Media draft edit". They keep their {@link #editVideos} references, so the Javadoc links still resolve. "D-1/D-2 lists" becomes "Manuscript and contribution lists", matching the GaoKuLaiGaoItemAdapter rows that listRowsOfAnyPictures builds.

One comment needs care: "D-2 and J-1: the 直播 contributions open their page in the web view". Both codes are covered by the rest of that sentence, which already mentions contributions and the web view. So removing the prefix loses nothing.

I considered the alternative of keeping the codes and defining them once in a class-level comment. That keeps a second naming scheme alive that nothing else in the code uses, and it still makes the reader look things up. Plain words in each comment are simpler and will not go stale if the outline is renumbered.

Only comments change. No test method, assertion, string literal or constant such as VIDEO is touched, so behaviour is unchanged. The check is that the class still compiles, the {@link} targets still resolve for Javadoc, and the suite passes exactly as before. Nothing new needs testing.